In LedgerLineDtoSerializer's serialize method, the composite encoder returned by beginStructure is kept under two names, with a redundant cast to CompositeEncoder between them. The comments also refer to an unclear "encoder.c". This makes the method harder to read and review. Clean it up so the method uses a single encoder reference and its comments match the actual calls, with no change to the output.

Right now serialize calls encoder.beginStructure(desc) and stores the result in a variable named composite. That variable is already typed as CompositeEncoder. A few lines later it is cast to CompositeEncoder again and stored as streamingEncoder. Every encode*Element call goes through streamingEncoder, but endStructure is called on composite. The cast can never fail, yet its comment claims it may throw ClassCastException. The closing comment pairs endStructure with "encoder.c", a name that is unclear and does not match the beginStructure call the code actually makes.

I plan to bind the result of beginStructure directly to streamingEncoder. I will drop the intermediate variable and the cast along with its misleading comment, call endStructure on streamingEncoder, and reword the closing comment to name beginStructure. I am keeping streamingEncoder rather than composite because all the element writes already use it, so fewer lines change. Both names point at the same object, so behaviour stays the same. The order of begin, writes and end is untouched. A round-trip or golden-output test for LedgerLineDto should confirm the encoded output stays byte-for-byte identical.